When a mini-game is opened, its route carries no word on how the game should start. That covers which game it is, the player count, whether the app's music pauses, the invite mode and the inviting user. The mini-app host needs this alongside the route so the game opens in the right mode.

AppRouteEntity is Parcelable. It reads and writes its fields in a fixed order and ends with the fromDownload byte. Nothing in it describes how a game opens. I'm giving it a GameRouteEntity field, read and written with readParcelable/writeParcelable right after fromDownload, plus a getter. Appending it keeps the order symmetric. Because writeParcelable accepts null, routes that are not games can leave the field empty. readParcelable needs GameRouteEntity's class loader, and that entity in turn carries a nested Parcelable user.

The startPage in MiniAppProcessManager also sends the game entity as its own intent extra. So the host has two paths to it, and I should check which one KMAParentActivity actually reads. A setter or constructor argument probably matters too, since nothing here assigns the field yet. A test should round-trip AppRouteEntity through a Parcel, once with a populated game entity and once with null. It should confirm that fromDownload and the game fields survive intact.